The location permission class no longer compiles against the reworked ModulePermission base, which now has a plain writable flag and method-style accessors for the permission list and default modules. Location permission (and its single LocationShare module) must build again and keep the same flag, Android permissions, default module and hint text.

Right now LocationPermission's init calls setFlag("location"). It overrides permissions and defaultModules as read-only properties whose getters build a new array on every read. LocationShare's init runs inside PermissionCategory.Location2.run and calls setFlag(flag), passing the category's flag. The sibling permission classes (storage, record audio, camera, storage space) follow the same pattern, and all are being moved together. So the fix is mechanical: assign flag directly, and turn the two properties into getPermissions() and getDefaultModules() overrides. Each of these still returns a fresh array on each call, so callers see no difference in behaviour.

The delicate part is inside the run block. There, an unqualified flag now has to resolve to the module's own writable flag, and the category's identifier has to come from name. I still need to check that Location2's name yields the same string its old flag did. Otherwise persisted or compared flags for LocationShare would silently change. A test should pin down LocationShare's flag, hint.moduleName, the five Manifest entries in order, and getDefaultModules() containing only LocationShare.